ReportFragmentActivity looks up its fragment container and its leave-view confirmation message by raw integer resource IDs (2131296766 and 2131755550), not by named resources. Those numbers are assigned at build time, so any change to the resources can quietly point them at the wrong view or string, or at nothing at all. The report list and detail screens could then fail to show, or the leave dialog could show the wrong text. The screen should resolve these resources by name so it keeps working as resources change. Behaviour should otherwise stay the same.

Today ReportFragmentActivity passes the literal 2131296766 to findViewById in onCreate, to the two add calls that put the ReportListFragment in place, and to the replace call in onReportSelected that swaps in the details fragment. It also passes 2131755550 to showConfirmDialog when the user leaves with unsaved changes. These are aapt-generated values. Nothing keeps them matched to the layout container or to the message string. Once the resource table shifts, findViewById(2131296766) may return null and the whole screen setup is skipped without any error, or the dialog may show some unrelated string.

The fix is to use the symbolic constants. The activity already uses R.layout.fragment_activity_reports, so R.id.fragment_container and R.string.leave_view_message fit the existing style. I need to confirm that the inflated layout really declares fragment_container and that leave_view_message is the intended "leave view" text. The same literal 2131296766 is used as the container in PostOrderFragmentActivity. Other literals appear in PostOrderListFragment, CheckpointTourPickerFragment and CheckpointTourPanelFragment. I'll replace those with their named resources at the same time, so no stale IDs are left behind. Keeping some numbers and naming others would just leave the same trap in place.

Behaviour should stay the same, including the "reportList" and "reportDetail" tags, the back-stack entry, and the branch that skips re-adding the list after a restore. A test should start the activity, check that the list fragment ends up inside R.id.fragment_container, and check that selecting a report replaces it with the detail fragment and that back returns to the list. The discard confirmation should show the leave_view_message text.